In the locked-material list, a countdown timer starts on every bind of a locked item and is never stopped. When a view holder is recycled, old timers keep ticking and can write stale unlock times onto the reused row. Each row should show only its current item's countdown.

In MaterialLockedViewHolder's bind, when the material is locked and has an unlock time, an anonymous CountDownTimer is created that ticks every 1000 ms. Its onTick formats the remaining seconds with DateUtils2.formatClock. Nothing holds a reference to it, so rebinding the same holder starts another timer while the earlier one keeps running. Probably both then update the same views. When the holder is reused for an unlocked material or for a different slot, a stale timer could overwrite the banner.

I'll keep the timer in a nullable field, countDownTimer, and cancel it at the top of bind, before the lock check. Cancelling early covers the unlocked path as well as rebinds of locked items, and the safe call handles the first bind. I'll check whether the existing code calls start() on the expression, since it now becomes an assignment. A test should rebind a holder from a locked item to an unlocked one and confirm the old countdown text no longer changes.